The single-value holders that presenters use to pass state between screens each expose their own method names for reading and writing their value. This makes the presenters inconsistent and awkward to follow. The field issue viewer's validation-error handling should use the common holder API like the others, with no change in behaviour.

Right now FieldIssueViewerPresenter subscribes to pointResolver through getValidationStream() and, once an error message is shown, clears it with setValidationType(null). The null reset is there so the same error is not shown again. Other holders are moving to the shared BehaviorValue methods, asObservable() and setValue(). PointIssuePresenter's validationTypeModel, ActivityResultSubject and ModelDataSource all go that way. So the type-specific accessors on pointResolver's class probably go away, and this presenter has to switch to the generic pair or it will not compile.

I keep the pipeline exactly as it is: the IO/main transformer, the isEditable filter and showAttributeError. The clear-after-show step stays too. I still need to check whether a null value reaches the filter after the reset, and how isEditable deals with it. A test should check that an error shows once and is not shown again after it is cleared.